When a signature is saved, the parts of the image without strokes come out transparent instead of white. Viewers and documents that show the file on a dark or colored backdrop then render it badly. Saved signatures should sit on a solid white background.

When the view resizes, it creates a fresh ARGB_8888 bitmap with Bitmap.createBitmap. It then copies any cachedBitmap onto it, and the strokes are drawn over that. A new ARGB_8888 bitmap starts out fully transparent, so any pixel no stroke touches stays transparent. That includes the strip beyond the old cached bitmap when the view grows. saveBitmap encodes those pixels as they are. My fix is to fill the new canvas with Color.WHITE right after setBitmap and before copying the cached bitmap. Any region the old bitmap doesn't cover then starts white. I would rather do this than flatten the image inside saveBitmap, because the fill makes what the view holds match what gets saved.

While I'm in saveBitmap, I'll put the FileOutputStream in a try-with-resources block. As it stands, a failed write leaks the stream because close is skipped. The test should draw a short horizontal stroke, save to a file and decode it. Then it should check that a pixel far from the stroke, such as bottom-center, is exactly Color.WHITE.